A "product/<id>" deep link reaches the product details route, but the numeric product id is stored under a literal key, "PRODUCT_ID". The details screen may read it under a different key. The link should open the details for exactly the product it names, with its id passed under the key that screen reads.

In BaseNavigator's route switch, the "product" case requires routes.length == 2 and StringUtils.isNumeric(routes[1]). It then sets EXTRAS_KEY_ROUTE to "ROUTE_PRODUCT_DETAILS" and puts the parsed int under the literal "PRODUCT_ID". I suspect the details screen does not read that literal. Its key probably comes from StringDecryptor.decrypt, the way the address and order-success tests build their extras. If so, the route arrives with no id the screen recognizes, and it opens without the linked product.

The fix that fits the code is to write the int under the same decrypted key the details screen reads, using the same lookup. Inventing yet another literal would repeat the mismatch, and I'll confirm which key that screen actually reads. The guard and parseInt stay as they are. Non-numeric or extra path segments still add nothing. A test should open "product/42" and check that the details screen loads product 42.